Several list adapters fill their text fields through the view holder's `setText2` helper. The name says nothing about how it differs from an ordinary text setter, and it sits next to `setTextRes` for string resources. The message center rows (coupon, order and the time-stamped item), the review lists, the reply comments and the Q&A answers all go through it. We want every adapter to set plain text through one clearly named setter, so the holder's API is consistent and the odd helper can be retired. What users see must not change: formatted dates, order ids, names and cleared fields should look exactly as they do now.

Today the bind methods in `MessageCenterAdapter` (`bindCouponItem`, `bindOrderItem` and the item that formats `tv_time` after computing `itemHeight`) call `viewHolder.setText2`. They use it for:
- the pushed date, converted from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd/MM/yyyy HH:mm:ss";
- the brief message;
- the shipping method;
- the order id, passed through `String.valueOf`.

Titles go through `setTextRes`. The review, reply-comment and Q&A adapters use the same pattern with `setText2`. The only oddity is the helper's name. Nothing in these call sites depends on anything beyond putting a string into a TextView.

My plan is to point every call site at `setText` with the same view id and the same string argument. I am not renaming `setText2` in place, because a bare `setText(int, String)` reads as the obvious counterpart to `setTextRes`. Before swapping, I still need to check what `setText2` does inside the view holder. If it treats null differently, skips empty strings or touches visibility, then `setText` has to behave the same way. Otherwise rows could change subtly. One example is `model.getBriefEntity().getMessage()` or `getShippingMethod()` returning null. I also need to confirm that `setText` exists with a String-accepting signature on the holder these adapters use. Adding it, or adjusting it, may be part of this work.

A few edge cases rest on the setter writing whatever it is given, including an empty string. The review adapters deliberately pass "" to clear `tv_name` and `tv_time`, so recycled rows don't show the previous reviewer's data. The Q&A adapter shows the raw create time when the id is -1. The reply adapter intentionally leaves stale time text when the time is empty. None of that logic should move. Only the setter changes.

Every caller of `setText2` across the project has to switch, including adapters beyond these. After that, the old helper can probably be removed from the view holder once a search confirms nothing else calls it. For tests, I'd bind each message type and assert three things:
- the time field shows the day-first format;
- an order row shows the order id in `tv_tracking`;
- the review adapters clear `tv_name` and `tv_time` to empty text when the entity has no name or times.